On the output module settings screen, the module's data is not loaded and tapping most rows does nothing. The rows for linked subsystems, initial status, scenarios, tamper input status and heartbeat interval, plus the signal strength and FindMe test entries, need to work. Opening the screen should load the module and its relay data. Tapping a picker row should offer the choices the device reports it supports, and the scenario and test rows should open their screens for this module. Until then, users cannot view or change these output module settings from the app.

OutputModulePresenter already has the pieces that run after a choice is made. These include onOriginalStatusSelect, the tamper input and heartbeat select handlers, showSelectLinkAreaDialog and showActionSheetListDialog. It also builds the option rows and calls view.refreshList(). Two things are missing. Nothing in the presenter starts loading the module when the screen asks for it, and nothing routes a row tap to the right dialog or screen. The contract probably declares getExtDevData and handleOptionPress, so I override both here rather than adding new entry points.

For loading, I show the default loading view and subscribe to Axiom2HttpUtil.getAllOutputMod(mDeviceId) with OutputModuleDataSubscriber, passing it the id. That subscriber picks the matching module and then loads its relay data. There is no single-module call to use, so fetching the whole list and filtering by id is the path the existing subscriber already supports.

handleOptionPress dispatches on optionItem.valueId. Switch rows are handled by the view, so only text and action rows reach it.
- Id 10 opens the linked subsystem picker. It only runs when outputInfo is present, and it uses outputCapInfo's subSystemNo minimum, falling back to 1.
- Id 11 offers the originalStatus options from outputCapInfo.
- Id 12 opens ScenarioSetListActivity. The scenario screens edit the output kept in Axiom2DataManager, so I store outputInfo there before starting the activity. Otherwise they would work on stale or null data.
- Id 14 needs the capability entry whose moduleType matches outputModuleInfo's moduleType. From it I take the first tamperInputList entry's options.
- Id 16 lists outputModuleCapResp.heartBeatInterval options. Each label is formatted with StringUtils.formatDuration and the raw number is kept as the value.
- Id 17 launches SignalTestActivity with TestDevType.outputModule, the module id and view.getOptionCount(). That launcher wants a BaseActivity, so I cast view.getContext2() safely and skip the launch if the cast fails.
- Id 18 launches FindMeTestActivity with any context.

Ids 11 and 14 both turn a list of status strings into sheet items, so I share one small helper. It maps each string through OutputModuleStatusEnum.fromStatus to a string resource via getStringOrEmpty and keeps the raw status as the value. An unknown status therefore shows an empty label rather than crashing.

For edge cases, every capability read is null-safe and falls back to an empty list, or to 1 for the subsystem minimum. When capabilities haven't arrived, the dialog shows nothing selectable instead of throwing. A missing context skips the navigation rows, and unknown ids fall through silently. One thing still needs a look: whether the select handlers send the value or the label to the device, since for heartbeat the value is the number as a string. I also need the new imports: Intent, BaseActivity, TestDevType, the scenario and test activities, and ActionSheetListDialog.

Tests should cover:
- Each handled valueId reaches the intended dialog or launch.
- Null capability data gives an empty item list, not a crash.
- The tamper lookup picks the entry matching the module's type, not just the first entry.
- Axiom2DataManager holds the current outputInfo at the moment the scenario list opens.
- getExtDevData shows loading and requests the module list for the right device.